A few helpers in StringUtils store a result in a local variable only to return it straight away. getShowTimeByDuration even starts a string as empty that is never read. This adds clutter, which matters because the project is being tidied up for readability. Behaviour must stay exactly the same.

getShowTimeByDuration sets up `time` as an empty string and never reads that value. Later it assigns minStr + ":" + secStr to `time` and returns it. parseString2List builds a ParameterizedTypeImpl and hands the Gson.fromJson result to `list`, then returns `list`. Neither local does any work: no null check, no logging, no second use. Returning the expressions directly reads more plainly and drops the dead empty-string start. This matches the naming and inlining cleanup going on in nearby classes such as SQLdm and VoiceFragment.

I'm leaving the minute/second padding and the generic Gson call as they are. The output for a duration like 125 should still be "02:05", and minutes are still not capped at 59. A test should pin those two cases and check that parseString2List returns the same list as before. The unchecked generic return is unchanged, so callers need no edits.